The business idea screens (competitor research, meeting notes, business plan) depend on an in-house permission helper whose result must be cast to a specific type before it reaches the copy-to-clipboard icon. If that helper returns anything else, the screen crashes with a ClassCastException as it composes. These screens should use the Accompanist permissions library, as the rest of the app is moving to. The same work should fix visible problems: toolbar back and exit buttons, screen titles, the plan screen's generate-button label, and the meeting result screen's call into the view model.

Each result screen calls PermissionUtil.requestPermission() and passes the result to its copy action as permissionRequest as PermissionItem. The comment above that call admits the weakness: correctness depends on the helper returning exactly that type, and a mismatch is a ClassCastException at composition. The copy action class in the shared file is switching to Accompanist's PermissionState. It will check status.isGranted and call launchPermissionRequest() when permission is missing. So the callers must switch too. I'll create the state with rememberPermissionState(Manifest.permission.RECORD_AUDIO) and pass it straight through with no cast. That needs the file-level OptIn for ExperimentalPermissionsApi and the android.Manifest import. The plan screen should use ClipboardCopyRetryAction like the new shared class, not PlanResultCopyAction.

Other code suggests a different route: keep PermissionUtil and fix its return type. But the shared copy action no longer accepts PermissionItem, so keeping the helper would mean an adapter between two permission models. Accompanist's state is already remembered per composition and drives the request itself, so the wrapper adds nothing.

The toolbar calls look wrong. ToolbarExitButton(activity) and ToolbarBackButton(activity) are used as though they draw something, but they probably return a composable lambda. As written that lambda is built and then thrown away, so the navigation icon likely never appears. Invoking the result with () makes the icon actually compose. Alongside this I'm correcting the titles and labels. The competitor input screen gets competitorResearchTitleLambda. The meeting result screen gets meetingTitleLambda, the same one the input screen uses. The plan screen's generate button gets generateButtonLambda2 instead of a title lambda. The meeting result's LaunchedEffect should call viewModel.generateMeetingNote(meetingNote, tone) rather than searchSuspendAction.

The text fields and submit buttons use inline lambdas over by-delegated vars. I'm moving that logic into small callable classes, which needs the state holders themselves, not delegated values. So industry, company, product, note, niche, goals and selectedIndex become plain MutableState vals. Reads go through .value, and the tone buttons write selectedIndex.value = index. The field updaters must assign to state.value. The submit actions must read .text at click time, not when they are built. They must also keep the existing routes and parameter names. Those are CompetitorGenerating with industry, competitor and product; meetingGenerating with meetingNote and tone; and planGenerating with companyName, productName, niche and goals. Each value must still be URL-encoded with urlEncode(context). PlanGenerateSubmit takes its arguments in a different order from the route (product, niche, goals, company), so the mapping needs care.

Some behaviour stays the same. selectedIndex still starts at 0, so an untouched form sends the first tone. It is still held with remember, so it resets if the Activity is recreated. When permission is denied, a tap on the copy icon only launches the request, and the copy happens on a later tap. The copy action reads chatOutput.value when invoked, so streamed text copied mid-generation gets whatever has arrived so far. The other screens in this change also call a factory-returned lambda explicitly, such as TranslationResultContent(index, controller)(it). Those call sites need the same attention, and any remaining imports of the old permission package should be checked.

Tests should pin down these points. With permission granted, tapping copy puts the current response text on the clipboard. With it denied, tapping copy launches the request and leaves the clipboard untouched. Each submit navigates to the exact route with encoded values; text containing & or spaces would catch a dropped urlEncode. The toolbar back and exit icons are present and clickable. Selecting a tone sends that tone and not the first one.